The contact list row classes use field and parameter names that no longer describe what they hold. In the SIP contact row, the `ContactItemCallbacks` object is called `rowSource`. In the XMPP row, the `ContactEventListener` is called `statusSource`. The contacts activity keeps its `ContactsActionHandler` in a field called `menuListener`. Each name suggests a role that differs from what the object actually does, so the code is harder to read and easier to misuse. Rename these to match the types they hold, with no change in behaviour.

Right now `ContactListItem` stores a `ContactItemCallbacks` in a package-visible field named `rowSource`. It uses that field for much of what the row needs, though `bindStatus` gets presence from `VippieApplication` directly. It decides whether the contact is removable, fetches the photo, and gets the contact icon and the action icon. It is also what `getClickListener` and `getMenuListener` return, and what the static `createItem` factory passes in. None of this is a "source of rows". The object is a set of callbacks the row calls into, so the name misleads anyone reading `bindAvatar` or `bindStatus`. I'll rename it, along with the constructor and factory parameters, to `callbacks`, so the field matches its type.

Since the field has no access modifier, other classes in the package can reach it directly. `ContactActionClickListener` does, calling `item.rowSource.onContactActionClicked(item.contact)`, so it has to switch to the new field name in the same change or it won't compile. I should also search the package for any other direct access to `rowSource`. I considered making the field private and adding a getter, but that widens a pure rename into an encapsulation change, so I'll leave visibility as it is.

The same naming problem exists elsewhere, so I'm fixing those at the same time. `XmppContactListItem` calls its `ContactEventListener` `statusSource`; it becomes `eventListener`, and that field is private. `ContactsActivity` holds a `ContactsActionHandler` in `menuListener`; it becomes `actionHandler`, including where it is passed to `ContactsListLoader` and cleared to null during teardown. Nothing here changes behaviour, so there is no new test to write. Compiling the package and running the existing contact list checks is enough to confirm that click, menu and action-icon handling still reach the same object.